The composable content lambdas cast their composer argument to a project-specific UiComposer type instead of the Compose runtime's Composer. That ties each lambda to one concrete composer, so I want them to accept any Compose runtime Composer and keep composing exactly as they do now.

Right now TextFieldContent.invoke casts its composer argument to UiComposer. It then forwards it to TextFieldComposables.TextFieldBody, along with flags from ChangedFlags.update(this.changed | 1) and this.changed1. The same narrow cast appears in many sibling lambdas: ComposableContentLambda, ComposableText, ScreenContentComposable2, FiatAmountScreen, SettingsLambda, GuardedContentRenderer, TransferConfirmContent, and every case of TransactionDetailsContent. Each cast depends on a concrete class when the runtime interface would do.

I'll import androidx.compose.runtime.Composer and cast to it in each file. I keep the local variable names and all the flag arithmetic untouched. The cast only compiles cleanly if the callees take a Composer, or something Composer is assignable to. Some siblings also call methods such as shouldRender on the composer, so those methods need to be checked against Composer before this lands. A test should pass a Composer that is not a UiComposer through invoke without a ClassCastException, and confirm the forwarded flags still have bit 0 set.